The layout binding classes look up child views through two separate in-house helpers. Some use viewhelpers.ViewFinder.findChildViewById, others use viewutil.ViewFinder.findChildView. This duplicated view-lookup code should go away. Every binding should use the standard AndroidX view-binding lookup instead, so there is one consistent mechanism to maintain.

Right now ItemChannelSimpleBinding resolves tvSimpleChannelName with viewhelpers.ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block. The dialog bindings such as DialogLoadingBinding and DialogAppInfoBinding do the same job through a different class, viewutil.ViewFinder.findChildView. Two private helpers with nearly the same purpose is the underlying problem. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, and several of these classes already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath.

I'll swap the import and the call in each binding. Keeping one in-house helper and redirecting the other would still leave custom code to maintain. The missingId flow and the id reassignment before each lookup stay untouched, so the error still names the first view that is missing. I assume the old helpers return null in the same cases as ViewBindings, but that still needs a look. A test should inflate a layout that lacks the id and check that the reported id is unchanged. Once nothing references the old ViewFinder classes, they can probably be deleted.